Saving an address from the edit screen is still tied to the old shop-layer address repository and its old model. The save action's field types also don't match the form state the screen actually holds. Names and phone are plain non-null strings, and the region pickers hold Region selections, not strings. The address screen should read and save addresses through the user data repository and its Address model. Adding and updating must keep working as before.

Right now SaveAddressAction takes every form field as MutableState<String?> and the default flag as MutableState<Boolean?>. It builds the region text with template.formatRegion(...), as if formatRegion were an extension on the template. It then launches AddAddressContinuation or UpdateAddressContinuation on AddressRepository.scope. None of that fits the screen. The screen seeds plain strings and a plain Boolean, and it keeps Region? selections for the four pickers. formatRegion is a top-level function whose first argument is the saved Address?, followed by the Region? states, and it falls back to the saved region text until the picks are complete.

So I'll change the constructor types to MutableState<String> and MutableState<Boolean> for the text fields and flag, and to MutableState<Region?> for the four region states. I'll call formatRegion(template, ...) directly and point Address at the data-model package. The parameter names cityField, zipField, countryField and detailField don't describe what they hold, which is unclear, but renaming them is outside this change. The existing casts like streetField.value as String become redundant but harmless.

For persistence I'll call UserRepository.addAddress or updateAddress directly rather than hand-rolling continuations on a foreign scope. A null addressId still means add, and anything else means update. Because invoke isn't suspending, those repository calls must not suspend. I still need to check how they dispatch the save, and whether the existing comment that onDone runs before the save finishes stays accurate. The screen's lookup, the name property and the region code property in the fetch jobs move along with this.

A test should pin down three things. A null id routes to addAddress and a non-null id routes to updateAddress. onDone is invoked. When the picks are incomplete, the saved region text is used.